The shared content class that draws several screens (server selection, the main page with its billing row, allowed apps and settings) is out of step with the other content classes. It uses its own names for the activity base type, the column and row layout policies, the composition-local map, the node factory, the empty modifier, the remembered-value marker and the screen models. It also carries a branch that does composition slot cleanup rather than drawing a screen. I want it to use the same vocabulary as the other content classes, and to handle only the screens the app actually creates.

Today `ComposeLambda` switches on `kind` and draws a different screen in each case. Case 6 is server selection, and a separate case draws the main page, which lays out a column, a billing row and a main row. Case 1 is allowed apps. The default branch is settings. There is also a case 4 that casts the two held objects to `Constraints` and `NodeContext`, takes `p1` as an `Integer` node index, and then processes the slot value in `p2`. A `TrackedSlot` is recorded. An `IgnoredSlot` is left alone. A `NodeCallback` or `ScopeEntry` is first removed through `AnimationSpecs.removeSlot` and then released or disposed. None of that draws anything. It is runtime bookkeeping that ended up in a class that is meant to hold screen bodies.

The other content classes already read the shared layout pieces under one set of names. The column policy comes from `ContentLayouts.create(ContentArrangement.TOP, …)` and is held as a `LayoutHolder`. Locals are typed as `CompositionLocalMap`. The factory is `ContentDefaults.NODE_FACTORY` as a `NodeFactory`. The empty modifier is `SizeSpec.DEFAULT`. Unit is `Unit.INSTANCE`. This file still uses the older names: `ColumnPolicies.columnMeasurePolicy` with `AnimationSpecs.columnArrangement`, `ImmutableMap`, `ContentBrush`, `EmptyModifier.INSTANCE`, `AnimationSpecs.rowArrangement` as a `ContentTransition`, `LayoutMeasure.rowMeasurePolicy`, `ComposerMarkers.empty`, and the model types `ServerListModel` and `AllowedAppsContent`. The second constructor also takes an `ActivityBase`. My plan is to switch all of these to the names the rest of the code uses: `RowLayouts.create` with `ContentArrangement.START` as a `HorizontalArrangement`, `SlotDefaults.EMPTY`, `ServerSelectionModel`, `PageTable` and `BaseActivity`. I will add the `CompositionLocalMap` and `kotlin.Unit` imports at the same time. The `unit` local should probably become `Unit.INSTANCE` as well, so I still need to look at how it is set up.

I could leave case 4 where it is and only rename its types. I'd rather take it out. Its body belongs to the composition runtime, not to any screen here. The sibling dispatcher already documents library-only opcodes that nothing in this code creates and lets them fall to the default branch, so removing case 4 follows the same approach. The comment above the switch already says the default branch covers every kind not listed, so it stays accurate.

The main risk is a caller that still builds a `ComposeLambda` with kind 4. After the change, that object would reach the default branch. The default branch casts its objects the way the settings screen expects, so the call would throw `ClassCastException` instead of handling the slot. Before I delete the case, I need to search every constructor call for a kind-4 byte. The same goes for `AnimationSpecs.removeSlot`, `TrackedSlot`, `IgnoredSlot`, `NodeCallback` and `ScopeEntry`: if this was their only user, they may become unused and are worth a look.

Renaming the model types affects the activities that construct these lambdas. `SelectServerActivity` has to pass a `ServerSelectionModel`, and `AllowedAppsActivity` has to pass a `PageTable`. Whatever calls the four-argument constructor has to pass a `BaseActivity`. Those call sites still need to be checked. The body logic itself should stay the same: the same `startReusableNode` and `createNode`/`useNode` flow, the language read once and shared by both billing actions, and the remembered `KeyButtonAction` that is rebuilt only when the language or the activity changes or when the slot holds the empty marker.

A test should build the lambda for kinds 6 and 1 with the renamed models and confirm each renders its column and rows with no cast failure. It should also check that the billing action is remembered across recompositions while the language stays the same, and is rebuilt when the language changes. A last check should confirm that no remaining constructor call passes kind 4.